When an agent client call is made without a service token, none of the configured default headers reach the client, because all header handling is skipped when withToken is false. Calls made without a token should still carry the default headers, merged into whatever headers the client already has. Only the token itself should depend on withToken.

Right now the method copies defaultHeaders into the local headers map. Everything after that sits inside an `if (withToken)` block: adding the service token and then either setting the client's headers or merging into the existing ones. So when withToken is false the prepared map is thrown away. The comment in the code states this directly: nothing is added to the client, not even the default headers. That is the bug. The default headers have nothing to do with authentication, so whether they get sent should not depend on the token.

I'm narrowing the conditional so it covers only addServiceToken. The null check and the choice between setHeaders and putAll then run every time. I'm keeping everything inside the existing try/catch so a failure still becomes CALL_USER_CENTER_ERROR, which callAgentClient probably treats as retryable. One consequence is that an error while merging headers on a no-token call now gets the token-failure message, which is a little misleading but harmless. The merge semantics stay as they are: existing client headers are kept and the defaults overwrite matching keys. A test should check that the defaults show up with withToken false, both when the client has no headers and when it already has some. It should also check that no token header is added in that case.